When loading the group assistant list fails, the user sees no network error message. The refresh spinner stops and the empty-result hints clear, but the error text never appears. The failure should show the network error so users know why the list is empty.

Right now `onFailed` stops `refreshLayout`, sets `groupAssistantTips`, `groupAssistantNoneTipsOne` and `groupAssistantNoneTipsTwo` all to GONE, and then calls `errorView` with `p_session_group_network_error`. `errorView` probably puts its message into `groupAssistantTips`. If so, the code hides that view just before filling it, and the error is never seen. I'll set `groupAssistantTips` to VISIBLE in the failure path and keep hiding the two "none" hints that an earlier empty result may have shown. I'll also update the comment. I could instead make `errorView` set the visibility itself, but it may have other callers, so keeping the fix in this callback is less risky.

Two things still need a look. First, I need to confirm that `errorView` really targets that tip view. Second, I need to check whether the success and empty paths hide or reset the tip again, so an error text doesn't linger after a later good load. A test should fail a load after an empty result and assert three things: the tip is visible, it shows the network error string, and both none-tips are gone.